Several view callbacks in the exam list and related contracts have names that contradict what they report. For example, onPaperTypeError receives successes too, and onOperationFailed reports a draft-save result. The callbacks should be renamed to describe what they actually signal, so readers stop misreading the flow.

In ExamListActivity, three callbacks are misnamed. onPaperTypeError is called with true once districts, paper types and years are shown, and on success it reloads papers with the current filters. onOperationFailed carries both outcomes of the save call and clears the exercise caches on success. onLoadFinished is only invoked from the presenter's error path when the exam list is empty. I am renaming them to onPaperAttributesLoaded, onDraftSaved and showNetworkError, which match what the presenter sends. Bodies and signatures stay as they are.

The ExamContract view interface and every call in ExamListPresenter have to change together, or the build breaks. The same cleanup covers ExerciseOperationContract with MarkingPreviewActivity, including the comments that name the old method. It also covers EduStageContract's showMessage in two activities and ExerciseSaveContract's onSubmitResult. Any other implementers of these interfaces still need a look. Behaviour should not change, so the existing tests only need to reference the new names.